The property notice widgets, the advert views and the share popup or adapters still look up their layouts through AppResources.Layout2. They should resolve layouts, drawables and strings through the consolidated resource holders instead. That keeps one source of truth for resource IDs and lets the duplicate holder classes be retired.

PropertyNoticeViewBCH inflates its content view from AppResources.Layout2.property_notice_view_bch. It inflates each notice row from Layout2.property_notice_view_item_bch. Up to five rows are inflated, because size is capped at 5. The sibling widgets have the same pattern: PropertyNoticeView_V2, PropertyNoticeView_V3, AdvertLayout, AdvertView, SharePopupWindow2 and the share topic adapters. Some of them also reach into Drawable2 or Strings. As long as those parallel holders exist, the same resource name can be looked up in two places, and it is unclear which one is authoritative.

In this file I only point both inflate calls at AppResources.Layout and keep the resource names unchanged, so the views and the Id lookups behave the same. Keeping names identical is simpler than introducing aliases, since it keeps the move purely mechanical. I still need to check that Layout actually carries property_notice_view_bch and property_notice_view_item_bch. The other callers need the same switch, including Drawable2 to Drawables and Strings to StringRes. I also need to search for any remaining Layout2 users before the holder goes away. A build succeeding, plus a quick inflation check of the widget with notices, is the meaningful test.